The job tests in the wifi test package each carry their own copies of the same user steps. They sign in, open a device from the list, follow to the next screen, read a view's text, check whether a dialog shows some text, and tap a dialog button. DeviceInfoJobTest has private versions of some of these, and the rest sit in a package-private helper class. Job tests outside this package cannot reuse them, and the copies can drift apart. These steps should live in one shared place, and this test should use them without changing what it checks.

Right now DeviceInfoJobTest imports signIn, started, tapDevice and tapDialogButton from DeviceScreenRun, a package-private class in com.velvinix.wifi. It also defines three private helpers of its own, among them text and dialogShows. The first, text, casts a view to TextView and returns its text. The second, dialogShows, takes ShadowDialog.getLatestDialog(), and if that dialog is showing, searches its decor view with findViewsWithText. AddDeviceJobTest has its own dialog check and reads TextView text inline, so the same logic lives in at least two test classes.

The cause is that DeviceScreenRun grew into a second home for steps that are not specific to device screens. Signing in and waiting until each MAC is online in GatewayCache is general. So is finding a row's group header in GatewayListAdapter and clicking it, and so is tapping a dialog button. Only com.velvinix.wifi can see DeviceScreenRun, while AppRun in com.velvinix is public and already owns launching the app. I am moving signIn, tapDevice, tapDialogButton and a dialogShows check into AppRun. DeviceScreenRun keeps only what belongs to device screens: rename, plus the read helpers text and imageOf. AppRun then needs the wifi R class for R.id.list, along with the imports for the dialog and the gateway list.

For following to the next screen, DeviceScreenRun.started waits for getNextStartedActivity, asserts the component class name, and builds and sets up an ActivityController. Every call in this test only does .get() on that controller. tapDevice already relies on AppRun.next for the same job, so I use AppRun.next here and keep one path for this step. The controller form still has a use. AddDeviceJobTest pauses and resumes the main screen, so it keeps a controller-returning variant, and that variant also moves into AppRun. I should confirm that AppRun.next asserts the expected class as started did. Otherwise a wrong screen would only show up later as a ClassCastException or a missing view.

The private text helper goes away in favour of DeviceScreenRun.text. It keeps the same cast-and-toString shape, so every assertEquals against wifi_mac_text, wifi_version_text, gw_server_host and gw_server_prot reads the same value as before. The dialogShows call inside AppRun.waitFor becomes AppRun.dialogShows with the same upgrade-prompt string. Its logic must stay identical. It should return false when there is no dialog or the latest one is not showing, and it should search only the latest dialog. If it began looking at older dialogs, a stale upgrade prompt could satisfy the wait.

Cleanup follows from this. The Dialog, View, TextView, ShadowDialog and ArrayList imports become unused in this test, as does the old static import of started. toastShown stays private here because nothing else needs it yet. AddDeviceJobTest also gets changed to use the shared dialog check and text helper, and its launchSignedIn shrinks to a call into AppRun. Any other test that used openDevice, pickTime or pickOption from DeviceScreenRun probably needs its imports pointed at AppRun, which I still need to check across the package.

There is no product behaviour to pin down, so the check is that DeviceInfoJobTest and AddDeviceJobTest pass with the same assertions as before. That means the MAC and version text on the info screen, the upgrade dialog appearing and accepting a tap, the toasts, the result code of 1, the server host and port on the server screen, and the "latest version" toast for the plug. If any of these now fails, it points to a mismatch between the moved helpers and the old copies, most likely in next versus started or in the dialog search.